Dragging vertically on the bill type list or on the bill preview does not scroll the content smoothly. Instead it jumps to an arbitrary item index or pixel position taken from the drag delta. Each drag should move the content by the distance the finger travels, like a normal scroll.

Right now both drag handlers read `dragAmount`, a per-event delta in pixels, and use it as an absolute target. In `billTypeListView` the code calls `listState.scrollToItem(dragAmount.toInt())`, so a 12-pixel drag jumps to item 12. A negative delta is probably coerced or rejected rather than scrolling back. In `billPreviewView`, `previewScrollState.scrollTo(dragAmount.toInt())` sets the scroll position to the size of the latest delta, so the content snaps back and forth near the top instead of building up movement. The fix is to scroll relative to the current position. The sign matters: content should follow the finger. A downward drag gives a positive delta and should reveal earlier content.

I plan to route both call sites through a shared `scrollByDrag` helper, taking the float delta directly so fractions aren't lost to `toInt()`. It is a receiver form for the lazy list state and a two-argument form for the scroll state. The helpers still need to be defined in this file. The handlers keep launching in their coroutine scopes, and `previewOffset` still accumulates as before. A test should check that a sequence of drags moves the position by their sum, negative drags included, and stays clamped at the ends.